The stale-group cleanup calls query-builder and property methods under unclear single-letter names (`a`, `h`). It is hard to read and hard to check against the greenDAO API. It should use the standard query vocabulary so the intent of matching region, EMUI version, doc version and language is plain.

Right now StaleGroupDeleter builds a QueryBuilder over GroupEntity and filters on ProductRegion, Emui, DocVersion and Lang. It does this through `a(...)` on each property and then materialises the rows with `h()`. The result goes through Optional into GroupListDeleter.INSTANCE. Nothing says that `a` means equality or that `h` returns a full list. A reader has to guess, and a wrong guess could silently delete the wrong groups. The same cleanup is under way in GroupCardDaoImpl and SubjectDaoImpl, and GroupEntityDao's Properties are plain greenDAO Property objects. So I'm moving this call site to `eq` and `list()` as well.

I use `list()` rather than `listLazy()` because the deleter takes the whole result at once. A lazy cursor would probably need closing. The filter stays a four-way AND through `where`, and `whereOr` does not fit here. Null arguments are still possible: `requireNonNull` only covers dao, and `eq(null)` on these TEXT columns probably matches nothing. I'll leave that as it is. A test should insert groups that differ in exactly one of the four fields and check that only the fully matching rows get deleted.